Opening a channel by its id (ChannelFrontActivity with an "id" extra) should list that channel's videos. That is, it should show the videos of the topic that id names, page by page, with pull-to-refresh and load-more. It should look like the category page. A user tapping a channel needs to see its content.

The activity already reads the incoming id and wires refresh and load-more listeners on binding.refreshLayout. However, it builds ClassicsHeader and ClassicsFooter without ever attaching them to the layout. Its view model needs to fetch the topic's videos from the vod_list endpoint with topic_id and pn, and then fill rows. The category page's view model, ToyClockDark, already holds videoItems, the refresh and load-more events, and a row(VideoDetail) mapper. So I'd rather extend it and reuse its layout than duplicate that plumbing. That means row has to become protected instead of private, and the activity switches to the category page's binding and layout.

Paging has edge cases. A refresh resets the page to 1 and clears the old rows before adding new ones. An empty or null result signals that there is no more data and leaves the page number unchanged. An error only finishes whichever refresh or load-more spinner is active. The test should launch the activity with id 13 and wait for the adapter of rv_channel_type to fill. It should then assert the exact item ids, 101, 202, 302 and 403, in that order.